Emailing a record from the add/update name dialog does not match what the server expects. The visit mail and the other record mails are addressed differently, and the others depend on whichever patient happens to be selected in the app. Adding a diagnostic test also puts doctor and clinic ids in the path where the server does not want them. Every email type should reach the right endpoint with the record's id, doctor and clinic, and no selected-patient state. Adding a test should work the same way.

In the default branch of the dialog's submit handling, two paths reach `sendEmail`. For `SEND_EMAIL_VISIT` it passes the record's `uniqueId` and nulls, then the address. For every other type it passes the doctor's unique id, location and hospital, then `AppState.selectedPatientId`, then `uniqueId + "/" + text` glued into one string. That last path leans on global state. If no patient is selected, or a different one is selected, the request goes out wrong, and the record id is smuggled inside the email argument. I want one call that passes the record's id first, then the doctor, location and hospital, then the plain address. The doctor and clinic are always available from `user`, so I don't need the branch, and dropping the patient id lets me remove the `AppState` import. The `ADD_DIAGNOSTIC_TEST` case should post to `webServiceType.getUrl()` with no ids appended, since the test object is the payload.

This only works if `sendEmail` in `WebDataServiceImpl` builds each type's path from these parameters in this order, and ignores the doctor and clinic for the visit mail. That method and its other callers still need a look and probably have to change with it. A test should pin down the exact URL produced for the visit mail, for one other email type, and for adding a diagnostic test.